The layout callback that PrintValueCallback uses to render a page to a PDF file is a class named just `b` in the android.print package. The name says nothing about what the class does, so the print path is hard to read and maintain. It should have a descriptive name, and printing should behave exactly as before.

Right now PrintValueCallback calls adapter.onStart() and then adapter.onLayout with a fully qualified `new android.print.b(pdfFile, adapter, printJobHolder)`. The class extends PrintDocumentAdapter.LayoutResultCallback and holds the file, the adapter and the PrintJobHolder, and rendering continues from its callbacks. The single-letter name forces anyone reading to open the class to learn its role. It probably sits in android.print so it can reach that package's LayoutResultCallback constructor, so I keep it in that package and only rename it to PdfLayoutCallback.

With a real name I can import it instead of writing the fully qualified reference inline. Its constructor signature and fields stay the same. MainActivityTest builds the callback directly and calls onLayoutFailed("no printer"), so it needs the same import and rename. Its assertions on the reporter calls, ending with "error pdf_failed no printer", stay as they are and will confirm that failure reporting is unchanged. I still need to check the project for any other reference to android.print.b.